The quick-dodge key handler, like other TP-spending handlers, updates the player's TP inside the capability callback with a redundant cast to a local alias. This is noisy and inconsistent with the style we want across procedures. Tidy it without changing gameplay: dodge still costs 5 TP and syncs.

In QuickDodgeOnKeyPressedProcedure, after computing newTP as the current TP minus 5, the ifPresent lambda casts its capability argument to TikujapuliModVariables.PlayerVariables, stores it in _vars, sets TP and calls syncPlayerVariables(entity). The TPRESET procedure already writes cap.TP and calls cap.syncPlayerVariables directly on the lambda parameter. That suggests the capability is already typed as PlayerVariables, so the cast is a no-op. I'll write to capability directly, the same way. The value, the order of assignment then sync, and the orElse fallback used to read the old TP all stay as they are.

The same cleanup belongs in BoneAttackOnKeyPressedProcedure's TP deduction. There, the helmet check can also use an instanceof pattern, and TPRESET can drop its temporary constant. Other handlers with the same pattern probably need a look too. Behaviour must not change, so a test should pin that a dodge leaves TP exactly 5 lower and that the value syncs to the client.